The refactoring handlers and criteria classes identify search types by raw integers, such as -2147483541 for use-supertype and small values like 1 or 7 for plain searches. These magic numbers are hard to read and easy to mistype. Producers and consumers should refer to named, shared search-type values so each criteria/handler pairing is obvious and stays in sync.

In UseSupertypeURLHandler, three methods (project inclusion, URL collection, and building the UsageModel via searchReplacableTypes) each check whether getSearchType() equals -2147483541. Only a comment beside the first check says this means the use-supertype refactoring. UseSupertypeCriteria returns that same literal. Nothing ties the two together, so a typo on either side would quietly stop the handler from picking up its searches. Other handlers and criteria have the same problem with their own literals. FindRenameVariableURLHandler even keeps a private TYPE_RENAME_VARIABLE copy, which is a duplicate that can drift.

I am using named constants on the SearchCriteria interface that all criteria already implement, so every criteria class and its handler share one definition and I avoid scattering per-class constants. Each constant has to keep exactly the value of the literal it replaces. Other code may still compare against the raw numbers, so those places need a look too. The private constant in FindRenameVariableURLHandler goes away. A useful test checks that each criteria's getSearchType() equals the constant its handler checks, for example UseSupertypeCriteria and UseSupertypeURLHandler.